The K-room member list loads avatars through image-loader classes and methods whose names (d_2, e_2, f_2, and single-letter builder calls) say nothing about what they do. Nobody can tell from reading the adapter which placeholder covers which state or what caching applies. The avatar setup should read plainly, with the same behaviour: one default drawable while loading, for an empty URI and on failure; RGB_565 decoding; integer subsampling; a fresh avatar on every bind.

KRoomMemberAdapter keeps one shared options object, built through e_2 and stored as a d_2. Each row bind then calls f_2.a().a(user.posterSmall, holder.avatar, displayOptions). The builder chain passes drawable 2130837525 to three setters, b, a and c. It also sets RGB_565 and com.f.a.b.a.e.IN_SAMPLE_INT. The class comment says the same drawable covers loading, empty URI and failure, so the three setters map to those three states. The chain also has a no-argument .a() followed by .a(true), and what that pair controls is unclear. The other option builders in the project use .b(true).a(true) for caching instead, except KTVRoomEditActivity's, which has the same .a().a(true) pair.

I'll switch to the Universal Image Loader API by its real names. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to 2130837525. I'll add bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.IN_SAMPLE_INT), and enable both cacheInMemory and cacheOnDisk. That matches the other option builders being migrated, so I'm not guessing at the unclear no-argument call on its own. It is still worth confirming that disk caching for avatars is what we want here. The bind call becomes ImageLoader.getInstance().displayImage with the same arguments, still made on every bind so a recycled row never keeps an old avatar. The comments about recycling and listeners stay as they are.

The same pattern appears in PersonPhotoItem, ImageViewerItem, ActivityListAdapter, ThemeItemView and KTVRoomEditActivity, and probably in other places. All of them have to move together so nothing still imports com.f.a.b. I'll also check that ImageLoader is initialised before the first getInstance() call. A test should check three things: the options return the same drawable for all three states, they use RGB_565 and IN_SAMPLE_INT, and binding a recycled view loads the new posterSmall URL.